Several local variables in the video collection adapter use names that mislead the reader. Names like mViewId, mPathArray and mAllDeletedPaths carry the "m" prefix this codebase uses for member fields, though they are method locals, and a loop variable is simply called dd. This makes the click handling and the delete-and-refresh code harder to read. The wanted outcome is clear, convention-following local names, with behaviour left exactly as it is.

In the adapter, onClick stores v.getId() in a local called mViewId and compares it to R.id.iv_action_more_options. The delete routine walks inItem.getVideoList() with an element named dd, deletes each file, and adds its path to deletedPaths. It then copies deletedPaths into an Object[] named mPathArray, copies that into a String[] named mAllDeletedPaths, and passes the result to Utility.refreshGallery. The "m" prefix suggests these are fields, which makes it easy to misjudge their scope and lifetime. And dd says nothing about holding a PhoneVideoFileData. I'll rename them to viewId, video, pathArray and allDeletedPaths. Nearby classes have the same issue: an mHandler local in IVVideoThumbView and an o2 options object in VideoThumbStore, so I'll rename those too while I'm in this area.

I'm deliberately keeping this a pure rename. The code itself invites other edits. The delete result is ignored, so a path is reported to the gallery even when deletion fails. The two-step array copy could be replaced by toArray with a typed array. The catch block is empty. Changing any of these would alter behaviour, so they belong in separate work. Each renamed variable is local to a single method, so nothing outside needs updating. A compile check should catch any missed reference. A test should pin down that tapping the more-options icon still opens the popup, and that deleting a folder still passes every attempted path to refreshGallery.